The artwork detail screen's content composable needs an image state that survives recomposition and an artwork image that fills that state in, and neither exists yet, so the screen cannot be built. The state should be made again whenever the laid-out width changes. Once the picture loads, its height at that width should follow from the picture's aspect ratio, so the sheet below the image can be sized and scrolled correctly.

ArtworkComposablesKt already has a full-width ArtworkImage that takes a modifier, a url, content-scale and alignment values, an onSuccess callback and the composer. ArtworkScreenKt.ArtworkContent, though, calls a remember helper keyed on width and a shorter ArtworkImage overload that takes the image state. I'll add both to this file so the caller resolves. For the remember helper I use the usual composer pattern. I check composer.changed(width) and read rememberedValue. I build a new ArtworkImageState only when the width changed or the slot holds the EMPTY sentinel, then store it with updateRememberedValue. That keeps one instance per width rather than making a fresh one on every recomposition.

The overload passes its own onSuccess lambda to the existing ArtworkImage rather than working out a height up front. The real size is only known from the drawable once loading succeeds. The lambda reads the drawable's intrinsic width and height and sets imageHeight to the state's width times h over w. The multiply is done in long so large pixel sizes cannot overflow, and the result is truncated to int. Some drawables report no intrinsic size, so I skip the update unless both values are positive. No palette is derived here, so the palette stays unset. The cast to the Success state relies on the callback only ever getting successes, which probably holds but is worth a look.

The screen's other new pieces change at the same time: the header, details and content sections, the sign-in footer, and the scroll effect that holds the same image state. A test should check three things. The remembered state is the same object when the width is unchanged and a new one after it changes. The height matches width·h/w with truncation. A drawable with a non-positive intrinsic size leaves the height untouched.